Location types and country sub-types are passed around as bare integers, such as 1, 2 and 3. Only comments explain what each number means, so the code is hard to read and easy to get wrong. I want these call sites to use named values that say what they mean, with no change in behaviour.

In DataBaseHelper the combined destination list calls countrySelectByCountryType(1). It sorts that list with Utils.sortLocations and then appends airportsSelectAll(). The only clue that 1 means the destination country sub-type is the nearby comment. The three cursorToLocation helpers do the same thing with setLocationType(1), (2) and (3) for country, country alias and airport. I am replacing these literals with named constants: CountrySubType.DESTINATION here and LocationType values in the DB helpers. I choose named constants over new enum types because the values still go into the same int-based setters and queries. That means the schema and the signatures stay as they are.

The main risk is that CountrySubType.DESTINATION must equal 1. If it does not, the query selects a different set of countries. A test should check that the constant is 1 and that the destination list is unchanged. I also want to check other callers for leftover literals. The comment that mentions "type 1" may now need wording.